The helpers that build layout nodes in the chart and forecast composables read their constructor and property setters from a holder named as if it were about settings. Each file also uses different names for the same setters: the locals setter appears as DENSITY in one place and setScope or scopeKey in others, and the attach action as RECONCILE, initialize or effectKey. That makes the node-setup code hard to read, and easy to get wrong when editing. I want one clearly named source for these node keys, with names that say what each does, used the same way everywhere.

In this file, every composable that opens a layout node does the same thing. It takes the compound key hash, the current composition local map and a materialized modifier. It starts a reusable node and creates it from a constructor key when inserting, or reuses it otherwise. Then it applies, in a fixed order, the measure policy, the locals, the key hash, an attach side effect and the modifier. All of these keys come from SettingsKeys, as CONSTRUCTOR, MEASURE_POLICY, DENSITY, COMPOSITE_KEY_HASH, RECONCILE and MODIFIER. This pattern shows up in the confidence bar and its row, the "not enough data" box, the column near line 455, the metric legend column and its swatch row.

The problem is naming, not behaviour. SettingsKeys has nothing to do with settings, and some of its member names are misleading. DENSITY is passed currentCompositionLocalMap, not a density. RECONCILE is the side effect scheduled once the node is in place. Other files reach for the same concepts under different names: setCompositionLocalMap and initialize in MeteogramComposables, setScope and onAttach in MiniForecastList, rootKey, scopeKey, indexKey, effectKey and layoutKey in ExplanationLambda. Someone reading one composable cannot tell that a setter is the same one used in another.

So I'm pointing every call site at a single holder, ComposeKeys, named after what the keys belong to. Its members are named for what they do: constructor, setMeasurePolicy, setLocals, setKeyHash, onAttach and setModifier. I considered only renaming the members inside SettingsKeys. But the class name is the most misleading part, and a separate holder keeps node-construction keys clear of anything that really is settings-related. It would be tempting to fold the repeated create-or-reuse block into a helper as well, but that changes control flow in many composables at once. I'm keeping this to a reference change, so the order of calls and the startReusableNode and useNode branching stay exactly as they are.

In the column around line 455 the setters are first assigned to locals named setMeasurePolicy, setDensity, setKeyHash, reconcile and setModifier. I only repoint their initializers, using ComposeKeys.setLocals for setDensity and ComposeKeys.onAttach for reconcile, and keep the local names to limit churn. The name setDensity still misdescribes a locals setter, so renaming it is worth a follow-up. The declared types here, ProviderKey, NodeSetter and NodeAction, have to match what ComposeKeys exposes, so I need to confirm those types line up.

Beyond this file, MeteogramComposables, MiniForecastList, ExplanationLambda and probably others need the same treatment. That way no node-setup call still goes through a SettingsKeys member. Whether SettingsKeys keeps any other members, or can be deleted, still needs a look across the project. The compiler will flag any reference I miss only if the old members are removed. If they stay, I'll search for them by hand. I also need to check that each ComposeKeys member is the same object the old name held, especially the locals and attach keys, whose old names gave no hint of their role.

Since behaviour should not change, the checks are about that. The project should build with no remaining node-key references through SettingsKeys. The affected composables should render as before: the hourly confidence bands with the formatted "now" label, the "not enough data" text, and the legend with its max/min, precipitation and wind entries. A composition test that inserts each composable and then recomposes it would cover both the createNode and useNode paths, so a swapped setter shows up there.